The constructors of AizoCommendException use placeholder parameter names such as s, str and i. These say nothing about their purpose, and the javadoc on the default-argument constructor refers to "bit 0 of i". Rename them to say what they carry, so callers and readers can follow the bit logic without guessing. Behaviour must not change.

AizoCommendException has three constructors. The one-argument form delegates with state 0. The two-argument form passes the text to super and stores state. The bridge constructor takes a mask with a DefaultConstructorMarker: bit 0 swaps in "" for the message, and bit 1 swaps in 0 for the state. The names s, str and i hide this. The javadoc also has to say "bit 0 of i", which reads badly. I'll use message for the text and mask for the bit field, and keep state as it is. The same names are being applied to AizoDeviceException's constructors, so the two exception classes stay consistent.

This is a rename only. The conditions (mask & 1) and (mask & 2), the "" and 0 defaults, and the delegation chain stay the same, and the javadoc only needs i changed to mask. Parameter names do not affect the signatures. Callers probably need no change, but a build should still confirm it. Any test should simply confirm that each mask bit still substitutes its default.